At startup, when the app holds a token the server doesn't know, any stored push binding that belongs to another device is just deleted. That leaves this device with no push registration until some later step. Instead it should be bound again to this device, replacing the stale binding, and the user should still be sent to login.

Today the start flow notices that the stored push row carries a foreign imei, here "999", and simply wipes it. The test checks only that queryPushInfo() comes back empty and that LoginActivity opens. Deleting is the wrong goal. After the wipe this device has no push binding at all, so notifications stop until something else registers it. I want the start screen to put in a fresh binding for this device's IMEI. I don't want to clear the row and count on a later registration to run.

The test's name should then say the ids are replaced, not deleted. The stored imei should equal the test's IMEI constant. The stored user_id should no longer be the old "u1", because keeping it would tie this device to an account whose token was just rejected. The LoginActivity assertion stays as it is. The start activity's push handling probably needs changing to re-insert instead of delete, and I still need to check how it picks the new user_id before a login has happened.